After a student hands in a spoken homework, the detail screen that opens has a redo button. Redoing from there and handing in again should replace the answer just submitted, not leave it or add a second homework next to it. Students need to be able to correct a bad recording straight away. The hand-in helper in the practice tests should also be usable by tests in other packages.

In the practice tests, handIn is a static helper that records 12 s on a homework screen started with given extras and hands it in without picking a teacher. It returns the intent for the screen that opens next, which is the homework detail. The helper is package-private. The student-results tests in another package now need to drive a real hand-in too, from the square's "me too" button and the self-chosen question screen. So I make handIn public rather than copying the record-and-submit steps there.

The gap I want to pin down is redo straight from the post-hand-in detail. The test makes a student with student(true) and hands in question 201 as a JIJING homework with some content. It starts the detail from the returned intent, clicks xm_pg_iv_again and hands in again from the intent that follows. It then checks three things: the second sAudioPath differs from the first, the student's first homework from PracticeRulesTest.homeworks has that new path as student_answer, and the list still holds exactly one homework. That last count is what catches a redo that inserts a new record instead of updating. The detail probably has to pass the identity of the existing homework on to the redo screen. I still need to check how that screen decides between updating and creating.